The gift card view still relies on loose formatting helpers, a price extension and a date helper, that the rest of the app is moving away from. It should use the app's shared amount and date formatters, so gift cards show remaining balances and dates the same way as other screens.

Right now `GiftItemView` works out the remaining balance as `gift.totalAmount.value - gift.totalExpense.value`. It then formats that with the `formatPrice` extension from `formatting`, using the expense's currency symbol, and it imports `formatDate` from `utils`. The neighbouring code is being cleaned up to depend on clearly named, shared pieces. `MoneyTextInput` now uses `Objects.requireNonNull` and `R.styleable`, and `GiftItemBinding` now implements `ViewBinding` with descriptive field names. This view should follow the same pattern.

For the balance, I call `AmountFormatter.format(remaining, gift.totalExpense.currencySymbol)`. The value and the symbol stay the same; only the helper changes. For dates, I import `formatDate` from the new `extensions.DateFormatter` object. Because it keeps the same name, existing call sites in this view probably need no edits. I still need to check that they pass a `Long`, since that is the only argument `DateFormatter.formatDate` takes. Its output is day first, "dd.MM.yyyy" in the tr-TR locale, for example "05.03.2024".

A test should pin down three things: the status text for a known remaining amount and symbol, the zero balance case, and the exact date string for a fixed timestamp.